The announcement test in CommonJobsTest checks only that the announcement message arrives and that a dialog shows. It never checks that the announcement screen itself opens with its content and button. If that screen's layout broke, the test would still pass. The test should cover the screen too.

The test in CommonJobsTest waits until the AnnouncementManager callback delivers an entity. It asserts the message "Closed for maintenance", then checks that ShadowDialog's latest dialog exists and is showing, and finally cancels the task. Nothing there brings up AnnouncementActivity. The screen users see for an announcement, including its inflated layout with the content text and the action button, goes untested.

I'll build AnnouncementActivity directly with Robolectric.buildActivity(...).setup() right after the message assertion. Then I'll assert that tv_announcement_content and announcement_button are found in its view tree. That needs the AnnouncementActivity import and the module's R, which the file probably already uses. I'm starting the screen without an intent carrying the entity, so I only pin down that the views exist, not their text. Whether onCreate tolerates a missing entity still needs a look. The existing dialog assertions and cancelTask stay where they are so the rest of the test is unchanged.